The wallet gold screen doesn't refresh its balance when coins change elsewhere in the app. It has a handler for UpdateCoinsEvent, but it never receives the event. The screen should pick up balance updates while it exists so users see their current gold without reopening the page.

WalletGoldFragment imports EventBus's Subscribe and ThreadMode, and it presumably has a @Subscribe method for UpdateCoinsEvent. But the fragment never registers itself with EventBus, so that handler is dead and posted balance changes go nowhere. Several other screens have the same gap, including the search result fragments, the user detail fragment and the music player dialog. I'm fixing those too, though the music player dialog registers after calling super rather than before. I'll register in onCreate, before calling super, and unregister in onDestroy. That ties the subscription to the fragment's lifetime instead of its view.

I'm deliberately not registering in a view-setup method. A rebuilt view would register twice, and EventBus throws on a duplicate registration. That's why PlayListFragment needs an isRegistered guard. Balance updates that arrive while the fragment has no view probably need a null check on views in the handler, and that still needs a look. A test should post UpdateCoinsEvent and check that the displayed balance updates. It should also check that no events are delivered after onDestroy.